The voice-explanation picker in TourismScenicExplain casts each list entry to Sound by hand, both when building the radio buttons and when reading the confirmed choice. The lists should carry their element type so the filename is read without casts. That lets the compiler catch a wrong element type, instead of a ClassCastException at runtime.

Right now the code reads filename from viewList and selectList entries through an explicit cast, ((Sound) viewList.get(i)).filename and ((Sound) selectList.get(radiogroupSelectedIndex)).filename. The cast is needed because the lists are probably raw or typed too loosely, so get returns Object. Nothing is broken while every entry is a Sound, but a wrong entry would only fail at runtime, when the dialog opens or the user confirms.

I'll type the lists as lists of Sound where they are declared and filled, then drop both casts so filename is read straight off the element. I'd rather do that than keep the casts and add instanceof checks, which only hide the loose typing. The declarations are elsewhere in this file or in other files, and every caller that passes these lists has to supply a typed list, so those spots still need a look. Behaviour stays as it is: each radio button's id is still its list index, and confirming without a change still picks entry 0. A test should check that the button labels match the Sound filenames in order, and that confirming sets mVoiceFileName to the chosen entry's filename.